The email service has three problems. It shares one process-wide mail session, so a second service instance with different credentials can end up using the first one's settings. The text body is sent as GBK-labelled HTML with an embedded meta tag, which garbles non-GBK content. And an SMTP connection is left open whenever connecting or sending fails. Each instance should have its own session, text bodies should arrive intact as UTF-8 plain text, and connections should always be released.

Right now the constructor calls Session.getDefaultInstance with this instance's properties and MailAuthenticator. That call hands back a JVM-wide default session. Once it exists, later calls get that same session, so a second EmailService with a different host or account would quietly keep the first one's configuration. Switching to Session.getInstance gives every service its own session. I'll keep the account and password passed to transport.connect as they are. The body part calls setText and then overwrites it with setContent, using a hand-written GBK meta tag and a "text/html;charset=GBk" type. That mislabels UTF-8 strings and turns plain content into HTML. I'll set the content as "text/plain;charset=UTF-8" and drop the meta prefix. The earlier setText call becomes redundant but does no harm. Callers that relied on HTML rendering will now see the markup as literal text, and that caller behaviour still needs a look.

Both send paths call connect, sendMessage and close in sequence. If connect or sendMessage throws, the outer catch handles the exception but close never runs, so the transport leaks. Wrapping those calls in try/finally closes the transport on every path. Closing a transport that never connected should be harmless. Tests should check three things: two services built with different credentials get distinct sessions; the body's content type is text/plain with charset UTF-8 and non-ASCII text survives; and close is called when sendMessage throws, with the method still returning false.